The account setup tests cover the path from sign-in through the security question to the dashboard. They do not cover the push-notification step or signing out partway through setup. A user who accepts push notifications should have that choice saved on the server and then move on to the get-started screen. A user who signs out from the setup menu and confirms should end up on the login screen, logged out, with the setup screen closed. Both behaviours need a regression test so that later changes to the setup flow cannot break them without anyone noticing.

The setup flow in AccountSetupActivity is a sequence of fragments: terms and privacy, push notifications, get started, email, and so on. Each test drives it through SignIn.toAccountSetup and the Ui helpers against a fake Backend whose JSON state I can read and change. The existing test ends on the dashboard and checks the saved security question code. Nothing exercises SetupTurnOnPushNotificationFragment, and nothing exercises the sign-out menu item in the middle of setup.

The test uses the "benok" user with tosAccepted and ppAccepted set to "1". That skips the terms step, so the first screen should be the push-notification fragment. I click btn_turn_on_notif and wait for SetupGetstartedAfterFirstLoginFragment. Then I check that the backend user object now has pushNotificationEnabled set to "1". That proves the button sends a request and does not only move to the next screen. I am assuming the fake backend writes to the same JsonObject that Backend.user returns; if it copies the object instead, I will need to look the customer up through Backend.state() as the other test does.

Next I click button_get_started and wait for SetupEmailFragment, so the sign-out happens on a setup screen that is not the first one. Robolectric's shadowOf(setup).clickMenuItem fires sign_out_id the way a toolbar tap would. I confirm through the existing okInDialog helper, matching the prompt "Do you want to sign out?". If the dialog text in the app differs, the helper should fail loudly, which is what I want.

Once the sign-out finishes I expect three things. The next started intent is NonToolBarActivity, which is the login screen. HotwireSharedPreference reports getLoginStatus() as false. And the setup activity is finishing, so pressing back cannot return a signed-out user to setup. The new assertions need assertFalse, assertTrue and shadowOf imported, along with the activity, fragment and preference classes.